The working-order detail test checks the cancel, modify and clear buttons with isShown(). That check depends on the whole view hierarchy being attached and displayed, not only on the state the screen chose for each button. So the test can fail or pass for reasons unrelated to which buttons the activity enables. The test should pin down the intended state directly: cancel and modify visible, clear gone.

At present the test asserts `isShown()` on `button_cancel` and `button_modify` and asserts that `button_clear` is not shown. `isShown()` walks every ancestor and needs the window attached. A true result therefore means "the button and all its parents are visible right now". A false result for clear could come from any hidden ancestor, not from the activity hiding that button. What the activity controls is each button's own visibility, so I compare `getVisibility()` against `View.VISIBLE` for cancel and modify and against `View.GONE` for clear. Asserting GONE, not just "not VISIBLE", rules out INVISIBLE, which would still reserve layout space.

This needs the `android.view.View` import. The existing text assertions stay as they are. The shared step helper is also changing: it now scrolls a showing list until the target menu row appears before clicking it. The navigation into this screen probably goes through that helper, and I don't need to touch it here.